observePurchases in the bundle repository currently has to be called on the main thread, because it sets LiveData values directly. It also queries the back end, so callers want to run it off the main thread. Calling it from a background thread should work, and the progress and loading state should still update correctly for UI observers.

Right now observePurchases sets isLoading.value to true and progress.value to 0 at the start. Its KDoc says both the call and the emissions must happen on the main thread, because LiveData.setValue throws off it. The doOnNext further down increments loadedCount and computes a truncated progress percentage, which probably also writes LiveData. So the whole pipeline is pinned to the main thread even though it does network work. I'll switch the two initial writes to postValue so they work from any thread. Then I'll insert observeMainObservable from our rxutil before the doOnNext, so the per-item progress updates still run on the main thread where setValue is valid.

There is an edge case. postValue is asynchronous, so isLoading.value may still read false right after a call returns. A second quick call can then pass the guard and start a duplicate run. That gap needs a look, and I'll update the KDoc to match the new threading. A test should call the method from a background thread and check that progress reaches 100 and isLoading ends false without a thread exception.